The image loading adapter is hard to read and risky to maintain. Its Fresco calls use single-letter method names such as `RoundingParams.a`, `j`, `k` and `o`, `ImageRequestBuilder.k(...).a()`, and controller-builder `q`, `s` and `u`. Nothing about those names says what each call sets. Reviewers have to guess whether a line sets a corner radius, a border, an overlay colour or an image request.

These calls should use Fresco's descriptive method names, so that each step of building rounding and controllers reads as what it does. The loader's runtime behaviour must stay exactly the same.

The adapter does three recurring things today. For corner radius, border colour and border width, it takes the hierarchy's existing RoundingParams or creates fresh ones. It then sets one property, sets an overlay colour of -1 and a scale-down-inside-borders flag, and pushes the params back through `hierarchy.B`. For loading, it builds an ImageRequest from an http Uri, a file Uri or a `res` scheme Uri holding a resource id. It then configures a controller builder with an autoplay flag from `isLoaded`, the old controller for reuse, the request, a low-res or placeholder Uri and an `AnimatedImageListener`. Every one of those property setters is reached through a bare letter: `a`, `j`, `k`, `o`, `g`, `h`, `q`, `s`, `u`.

The need is purely about meaning. `roundingParams.k(-1)` next to `roundingParams.o(true)` tells a reader nothing. Mixing up `g` (border colour) and `h` (border width), or `q` (autoplay) and `s` (listener), would be easy and silent. Other places in the project use the same single-letter forms, for example `RoundingParams.a`, `.a()` on request builders and `hierarchy.v(0)`. This file is not alone in that.

My plan is a one-to-one rename and nothing more:
- `RoundingParams.a` becomes `fromCornersRadius`, and `j` becomes `setCornersRadius`.
- `k` becomes `setOverlayColor`, `o` becomes `setScaleDownInsideBorders`, `g` becomes `setBorderColor` and `h` becomes `setBorderWidth`.
- On the builder, `q` becomes `setAutoPlayAnimations`, `s` becomes `setControllerListener` and `u` becomes `setImageRequest`.
- `ImageRequestBuilder.k(...).a()` becomes `newBuilderWithSource(...).build()`.

The three rounding branches repeat the overlay and scale-down pair, which tempts me toward a shared helper. I am not doing that here, because the point is readability without any shift in behaviour. A rename keeps the review to checking that each name maps to the same setter. The builder's `a`, `w` and `t` calls and `hierarchy.B` stay as they are for now. I am not certain enough of their mapping to rename them safely, and guessing would defeat the purpose.

Ordering matters, so I keep every call in place. Examples are the overlay colour and the scale-down flag set after the radius or border, and the listener set before or after the request as each method already does. The surrounding logic stays untouched:
- the null check on the existing rounding params;
- the `try` that swallows a bad colour string from `Color.parseColor`;
- the `File.exists` check for non-http paths;
- the `getResId` fallback that yields no request when the id is 0;
- the `onFailure("uri is null")` path when no request could be built.

Beyond this file, the sibling code touching the same Fresco types, and the log handler, needs the matching names. That includes the zoom animator, the Fresco image loader, the video thumbnail producer, and the log handler's JsonObject calls such as `add`, `has` and `getAsJsonObject`. I still need to confirm that every named method I call actually exists on the classes the project builds against, with the same parameter and return types. If one were missing, the build would fail rather than misbehave. That is the failure mode I want.

A test should pin down what the names now claim:
- the corner-radius path leaves the hierarchy with the given radius, overlay colour -1 and scale-down-inside-borders true, both when rounding params already existed and when they did not;
- the border colour and border width paths set those fields without disturbing an existing radius;
- controllers built for http, local file and resource sources carry the expected request Uri, the autoplay flag from `isLoaded`, and an `AnimatedImageListener`;
- an unknown resource name still reports failure to the listener.